The simulated phone used in the Robolectric play tests does not behave like a real device in two ways. Its window never reports gaining or losing focus, across startup, pause and resume. Its frame pacing also hands libGDX a delta time that is not 1/60 s on average. Code that depends on window focus or on accurate elapsed time therefore acts differently than on a phone. The simulation should report focus the way a device does and keep 60 frames per second on average, so scripted play runs reflect real timing and lifecycle behaviour.

Today each simulated frame calls graphics.onDrawFrame and then idles the main looper for Duration.ofNanos(FRAME_NANOS). As I understand it, Robolectric's clock, which libGDX reads for deltaTime, only counts whole milliseconds. A sub-millisecond part of the frame length is probably lost, so the game sees a steady truncated delta and drifts from true 60 fps. Using a fixed 17 ms would overshoot instead. So I'm keeping a running frameCount and idling for the difference between frameCount*1000/60 and (frameCount-1)*1000/60 in integer milliseconds. That gives a 16, 17, 17 pattern whose total matches 1/60 s per frame, with no drift. frameCount is never reset, so the pattern stays in phase across pause and resume, which is fine.

For focus, I'm calling controller.windowFocusChanged(true) after the surface is created and sized, both at startup and on resume, before the two settling frames. In pause I'm calling windowFocusChanged(false) before pause and stop, which is the order a real activity sees. PlayRunner gains logging of ManagerResources.resume as a "restore bar" state, so restore behaviour after resume shows up in the play transcript. A test should check that elapsed game time over 60 frames equals one second, and that focus is lost on pause and regained on resume.